The screen that lists thermostats reads its view model through repeated hand-written casts to UserViewModel2, and casts the values it gets back (the user, the pending invite, the invite response) to their types again. The activity is already declared with that view model type, so these casts add nothing and make each line hard to read. They also hide type mistakes until runtime. Please remove them so the screen relies on the declared types, in line with the same cleanup on the other account and schedule screens. Behaviour must stay exactly the same.

Right now, every read of LiveData from the view model in this activity goes through a cast to UserViewModel2, though loadInvite, loadDevices and loadUser are already called without one. That happens in observeInvites, in both observers that refreshDevices registers, and in observeUser. Some values read from LiveData are then cast again: getUserView().getValue() to User, getInvites().getValue() to Response<PendingInvite>, and body() to PendingInvite. Yet the class already declares its view model type as a type parameter of BaseViewModelHostActivity. So if getViewModel() returns that parameter, which I believe it does, the outer casts are no-ops.

The casts are only there because somewhere the typed return was not trusted. The neighbouring screens show the same habit: AccountEmailActivity casts getViewModel() to AccountViewModel and binding to AccountEmailBinding, AccountPasswordActivity casts to PasswordViewModel, and CopyScheduleFragment casts binding to CopyScheduleBinding. Those screens are getting the same treatment, so I want this activity to match. I still need to confirm in BaseViewModelHostActivity that getViewModel() really returns the type parameter. If it returns a raw base type, dropping the cast will not compile.

I could do this piecemeal, keeping one local UserViewModel2 variable at the top of each method and reading from it. That would change the structure, though, and the inner observers call MainThermostatsActivity.this.getViewModel() lazily. A captured local would differ subtly if the view model were ever replaced. Calling getViewModel() without the cast keeps the exact call pattern and timing, so this stays a pure cleanup.

Some casts I am keeping on purpose. In refreshDevices, the value of getDevices() is still cast to Collection for the emptiness check and to List for DeviceStateUtils.sortDevices. staleDevices stays an Object. Its comparison logic and the observer typed as List<? extends UtilityDevice> stay as they are. I am also keeping the raw LiveData locals for invites, userView and userErrorView, the Lambda/Function1 wrapper classes, and the invokeUserObserver bridge. Reworking those is a separate job. The casts I am dropping, to User, PendingInvite and Response<PendingInvite>, only work if getUserView(), getInvites() and body() declare those generic types. I need to check UserViewModel2's signatures. If any of them return a raw LiveData, the assignment will need the cast back, or the field will need a proper type.

Edge cases are about nulls, not types. resource1 can still be null, and the ternary still guards body(). user2 can still be null before getUuid() is read. LocationProvider.setUser still receives whatever getUserView() holds, null included. The devices observer still leaves sortDevices as an empty ArrayList when there is nothing to show, re-enables the update button, hides the progress layout and removes itself. The load-error observer still hides progress and unregisters itself. Removing a checked cast changes none of this. The only failure it could have caused was a ClassCastException, and the declared types rule that out.

Tests should pin down that behaviour is unchanged. Whenever the invites LiveData emits, showInviteDialog is called with the current body or null. On a user emission, the user is passed to LocationProvider and refreshDevices runs. A device load with an empty list clears the DeviceManager list and enables the button. A load error hides the progress layout. Each one-shot observer in refreshDevices removes itself after firing, so a second resume does not stack callbacks. Above all, the module must compile cleanly, because the compiler is what proves the types line up.